Schemas loaded through JsonSchemaResourceLocation fail when they are packaged inside a jar, for example when the application runs as a packaged artifact or the schemas come from a dependency. Classpath schemas should be readable wherever they live, whether on disk or inside an archive.

Right now getJsonSchemaNode turns the location from getResourceLocation into a File via ResourceUtils.getFile and hands it to JsonSchemaUtil.readJSONfile. That only works when the resource is a real file on the filesystem. A classpath entry inside a jar has no File behind it, so getFile throws and the schema can't be read. I could try to special-case jar URLs or copy the entry to a temp file. It is simpler to stop going through File at all: ResourceUtils.getURL resolves the same location to a URL, and JsonLoader.fromURL reads a node straight from it. That covers plain files and jar entries alike. The java.io.File import then goes unused. Whether JsonSchemaUtil.readJSONfile still has other callers needs a look.

The test should build a small jar at runtime holding schema/packed.json. It should put a URLClassLoader over that jar, with a null parent, in place as the thread context class loader, and call getJsonSchemaNode("packed"). The parsed node must match the jar's contents, and the previous class loader must be restored afterwards. This relies on the default location resolving to a classpath path under schema/ with a .json suffix. I should confirm that from getResourceLocation.